Downloading a health report (blood pressure, glucose, temperature, pulse, oxygen level or BMI) often produces nothing usable, yet the app still shows the snackbar offering to open the Meditor folder, as if the PDF had been saved. Users are sent to an empty or broken file with no hint that anything went wrong. The report addresses should use https. When a download fails, the user should see an error instead of the "open folder" prompt. The health check-up screen should also stop crashing when the server returns a response with no body.

Right now each report button sets `fileName` and builds `url` from an http address plus `Utils.getPatientId(context)`, then calls `downloadReport()`. The AsyncTask's `doInBackground` calls `createFile()` and always returns `aurl[0]`. `onPostExecute` then always builds the path under `/Meditor/` and calls `SnackbarHelper.showOpenFolder`. `DownloadFile` catches every exception, prints the stack trace and returns normally, so nothing upstream can tell a failed download from a good one. That is why users get the "open folder" prompt for a file that is empty or missing.

The first step is to move all six report URLs to https. Those requests are probably failing now because the platform blocks cleartext traffic, and https is the address the server should be reached at anyway. Beyond that, I want the success or failure of the transfer to travel back to the UI. The simplest route the code already offers is to make `DownloadFile` return a boolean: true after the stream is copied and `f.close()` runs, false in the catch block. `createFile` then returns that value. `doInBackground` returns `aurl[0]` on success and null on failure. The AsyncTask's result type is already `String`, so I can use null as the failure signal without changing the generic signature. I'll add a short comment saying so, since a parameter named `unused` doesn't suggest it carries meaning. In `onPostExecute`, a null result shows `Utils.showErrorToast(context)` and returns before the snackbar. I could change the result type to Boolean instead, but the null sentinel is less disruptive here.

In `DownloadFile`, `c.setDoOutput(true)` is wrong for a GET. On HttpURLConnection it signals that a request body will be written, and that can turn the request into a POST. I'll set it to false so the connection stays a plain GET. One edge case remains: when an exception occurs, the FileOutputStream may be left open and a partial file left on disk. Cleaning that up properly is a separate concern, so I'm leaving it alone for now. The user is at least told the download failed.

Two smaller robustness issues are in the same file. `calculateBMI` passes `getContext()` to `Utils.setBMIInfo`, and that can return null if the fragment is detached while the data arrives. The rest of the fragment uses the `context` field, so I'll use it here too. Also, the health check-up callback checks `response != null` and then dereferences `response.body()`. Retrofit never hands `onResponse` a null response, but the body is null for error status codes, so that check guards the wrong thing. I'll test `response.body() != null` instead. An error response will then fall through rather than throw a NullPointerException.

I haven't touched how `createFile` builds the folder and file, and `onPostExecute` computes the snackbar path the same way as before. Before relying on the change, I still need to confirm that `Utils.showErrorToast` accepts a Context and is suitable to call on the main thread.

For testing, the key behaviour to pin down is that a failed download leads to the error toast and never to the snackbar, while a successful one still leads to the snackbar with the expected path. Pointing `url` at an unreachable host, or forcing `DownloadFile` to throw, should return false and a null result. A test of the check-up callback with an error response whose body is null should show no crash. A check that each report URL starts with https would catch any regression to the old addresses.